The Dalvoria comment list misbehaves in a few situations. If the cached JSON for a page cannot be parsed, the page number advances but nothing is shown and nothing is fetched, so the list looks stuck. Cached results, network results and list resets can touch the comment list at the same time, which can corrupt or mix its contents. After a reset the list may still think it has reached the end and stop loading more. Sharing selected text can crash when no page content is available. All of these should be fixed so the list stays consistent and keeps loading.

When the list loads a page from cache, it sets currentPage first and then parses cmtString into DalvoriaItem objects. If parsing throws, the catch block only prints the stack trace. The page number has moved forward, no items are added, and nothing is requested. Empty or null results already fall back to loadFromNetwork(page, sortType), so I want the catch block to make the same call. That way a corrupt cache entry is handled like a cache miss and does not become a dead end. The comment above the try still describes the old behaviour, so I will rewrite it.

pageComments is changed in three places: the cache path (clear when page is 0, then addAll and showCachedItems), handleResult for network responses, and resetList. Network callbacks probably come back on another thread, so these can interleave. A reset could land between a clear and an addAll, or two pages could append out of step. I will make handleResult and resetList synchronized on the view model and wrap the cache-path mutation in synchronized (this) so all three share one lock. I will lock only the mutation block, not the whole method, so the network fallback call is not made while holding the lock. resetList also has to set hasReachedEnd back to false; otherwise a list that hit the end once will never paginate again after a reset.

In the share-text path, the else branch dereferences pagerContent.getChapter() after checking only getShareChapterRow(), so a null pagerContent crashes. I will add the null check to that condition. Tests should cover: an unparseable cache string triggers a network load for the same page; resetList clears hasReachedEnd; and the share path returns an empty string rather than crashing when pagerContent is null.